On the For Me section, following or unfollowing interests from the chips has no view-model entry point that takes the interest list and reports overall success. Without one, a failed request leaves the chip looking saved when it is not. Users need a chip to revert whenever the save fails.

MySectionViewModel already has addPersonalInterest and removePersonalInterest. Each takes a context and a content id, addPersonalInterest also a flag that marks authors, and returns a nullable response. The For Me screen works with Interest objects, though, and needs one yes-or-no answer so it can put a chip back after a failure. So I'll add a suspend saveUserInterests that takes a list of Interest. It calls addPersonalInterest once per interest, using UserPreferences.appContext, and treats the interest as an author when its type, trimmed, equals "author". A trim guards against stray whitespace in the type; a null type counts as not an author. I'll also add a deleteUserInterest that wraps removePersonalInterest by contentId.

I'll loop through every interest rather than stop at the first null. That way the later follows still go out, and the result is false if any call failed. An empty list returns true. A test should check these cases: mixed responses give false, author detection works with padded types, and a null removal result gives false. The screen calling these functions still needs a check.